The ribbon chart's grid is lit with the wrong normals. When the grid draws, it reads its normals as a tightly packed run starting at its own vertex offset. That run is not where the surface's normals live, so the grid shades inconsistently with the ribbon underneath it. The grid should use the ribbon surface's normals in whichever layout the surface stores them: interleaved in each vertex, or packed after the surface's data. This matters in both the buffer-object and client-array paths. Otherwise the grid lines look wrong whenever lighting is on.

Right now `DefaultRibbonGridPartRenderer` hands `glNormalPointer` a stride of 0 in both drawing paths. It passes `vertexBufferOffset` as the start, or the client `vertexBuffer` positioned from it. That offset is probably set earlier in setup from the buffer position where the grid's own data begins, so it does not point at the surface normals the grid is meant to share. The surface renderer has its own error that feeds into this. In the client-array path it points the normal at float 3 of each packed vertex, but that float is s. The real layout is x, y, z, then s, then the normal.

The grid needs to find the surface's normals from the surface's layout. I already have `surfacePartRendererPackedVertexStride`. If that stride is wider than four floats (x, y, z, s), the normals are interleaved and start right after s. In that case the grid reads them at a fixed 16-byte offset with the surface's stride. Otherwise the surface stores one normal per top vertex, packed tightly at the end of its data. Those normals probably end where the grid's data begins, so their start is the current `vertexBufferOffset` minus (rowCount - 1) × columnCount × cellVertexCount three-float normals. I store the stride in a new volatile `normalStride` next to the offset. Both draw paths use it, and 0 keeps the packed case as it is. Branching on the stride lets one grid class work with either surface layout, so I don't hard-code one.

Some edge cases to watch. With one row the subtraction is zero, so the packed normals would start exactly at the grid offset. That needs a check against how the surface sizes its normal block. The offset has to be computed before the element ranges are built, and before anything else advances the buffer. The sheet grid needs the same fix with its own fixed normal stride. In the surface renderer, the client path needs a texcoord pointer at float 3 and the normal at float 4. Its element indices should count from 0 because the vertex pointer already starts at its offset. A null delegate should give zero s coefficients and not throw.

A test should check the normal pointer arguments for both a wide (interleaved) and a four-float surface stride. It should confirm the offsets land on the first normal in each layout, in both the VBO and client-buffer paths.